When cancelling a room manager in the house management screen fails, the user sees nothing unless the failure is a timeout. Any other failure code or exception should also show a "取消房管失败" message. Removing the entry after success must not crash on a stale position.

Right now the `onFailed` callback only toasts "客户端请求超时" when the code is 408. Every other code is ignored, and `onException` is empty. So a failed cancellation looks like nothing happened. I'm keeping the 408 message and adding an else branch that shows "取消房管失败". I'm also putting the same toast in `onException`, so a failure always gives feedback and a timeout keeps its more specific text.

In `updRoomManageSuccess` the guard compares `postion` with `adapter.getItemCount()`. That count probably includes header or footer rows, so it can be larger than the backing list, and `remove(postion)` can still go out of range. Checking against `adapter.getData().size()` ties the bound to the list that `remove` actually indexes. A test should cover three things: a non-408 code and an exception each produce the failure toast, and a position at or past the data size does not throw.